The splash screen asks for runtime permissions before it routes, and nothing checks what happens when the user turns them all down for good. If a change ever makes the splash wait on a grant, people who refuse would be stuck on the splash and never reach the login screen. I want a test that starts the splash fresh, denies every permission it asks for, and checks that it still goes on to the login screen. It should hold however many permissions the splash happens to request.

The existing freshStartRoutesToLogin test gets a splash from startSplash(), waits with idleUntil until nextStarted(splash) returns an intent, and checks that the intent targets LoginActivity. Nothing in it goes through the permission callback. I don't know for sure what startSplash() does with permissions, so the new test builds MainSplashActivity itself with Robolectric.buildActivity and setup(). That way the activity asks for permissions and the test controls the answer. It then reads the request through shadowOf(splash).getLastRequestedPermission().

I fill a denied array as long as asked.requestedPermissions with PackageManager.PERMISSION_DENIED and pass it, along with the request code and permission names, to splash.onRequestPermissionsResult. Sizing the array from the request means the test keeps working if the permission list changes. One catch is that Robolectric probably records the system permission prompt as a started activity. If that intent is left in place, the first nextStarted call in the wait loop would return it, and the LoginActivity assertion would fail for the wrong reason. So I take it off with one nextStarted call before sending the result. After that the test waits for routing and asserts LoginActivity, the same way the existing test does.

No production code changes here. The test only pins the current behaviour: denial is not a dead end, and a fresh session still lands on login. The file needs imports for PackageManager, ShadowActivity and java.util.Arrays. If the splash ever shows a rationale dialog after a denial, this test would hang in idleUntil, so it also guards against that kind of change.